Device and channel lookups are spread across the app and still go through the old device provider route. We want every caller, including the defence settings screen, to read devices from the device manager API. Then there is one source of device data and the old lookup path can be retired.

In the defence settings fragment, the loading indicator for motion or mobile detection is routed by device type. If DeviceChecks.isPirDevice says the device is a PIR device, alarmPirSwitch gets the loading state. Otherwise motionDetectSwitch does. To get the DHDevice, the fragment calls ProviderRouter.getDeviceProvider().getDevice with the channel's device id. Other classes are moving the same calls over to ProviderRouter.getDeviceManagerApi(): LinkageModelImpl2, NightVisionSettingActivity, MediaPlayFuncSupportUtils, MediaCloudRecordSeekBarFragment and TalkPresenterImpl. This spot has to follow, or the fragment keeps depending on the old provider.

I'm swapping only the accessor and keeping the getDevice(deviceId) call shape, so the PIR branch logic stays the same. One risk is that the new API's getDevice returns null for a device the old provider knew about. isPirDevice would then get null, and how it handles that still needs a look. A test should check that a PIR device sends the loading state to alarmPirSwitch and a non-PIR device sends it to motionDetectSwitch, with the device coming from the device manager API.